The package install receiver is hard to read because the helpers it calls have misleading names. A method called getIntentData returns the intent's action. resolveName extracts the package name. save and write forward package-added and package-removed events to the download presenters, and getTargetDir returns those presenters. The receiver should say what it actually does, so that its added/removed handling can be reviewed with confidence. Its behaviour must not change.

Today onReceive compares the intent's action with two decoded slices of the short table, at 14–48 and at 49–85. On the first match it parses the data string for its scheme-specific part and hands that to ClickUtils.save with AppPackageExtractor.getTargetDir(), then returns. On the second match it does the same through BundleWriter.write. The helper bodies show what is really happening. getIntentData returns Intent.getAction(). resolveName returns Uri.getSchemeSpecificPart(). save and write call DownloadPresenter.onPackageAdded and onPackageRemoved. getTargetDir returns DownloadPresenter.getPresenters(). The code works, but the names describe file saving and writing, which invites wrong edits.

I'll rename these helpers in place to match their bodies: getAction, getSchemeSpecificPart, onPackageAdded, onPackageRemoved and getPresenters. The local appDir becomes packageName, and the comment about exclusive branches should name the new calls. I'm renaming rather than calling Intent and DownloadPresenter directly here, because the receiver consistently goes through these static helpers and works on plain Object parameters.

Every other caller of the old names has to be updated, so I need to search the project for them. While I'm there I'll fix similar mismatches. DownloadCheckHelper.isEnabled really tests TextUtils.isEmpty, so ExpTdsTrackerConfig's call sites should use an isNullOrEmpty check; that helper still needs a look to confirm it exists with the same semantics. ExperimentConstants.getName, BuilderAppender.appendMessage, BreakpointHelper.isSame and PermissionChecker.compute need the same treatment.

Tests should pin down the unchanged behaviour. An intent whose action matches the first slice reaches only onPackageAdded with the scheme-specific part as the package name. A second-slice action reaches only onPackageRemoved. Any other action does nothing, and exceptions are still swallowed.